The lever name, icon and question styling code no longer compiles. LeverType no longer exposes its name and icon resources as properties, and the lever question views no longer offer settable text size and colour properties. Every lever screen must show the same names, icons and question text styling as before.

In AllLeversTrackingItemViewHolder, the bind code reads type.nameRes and type.iconRes as Kotlin properties. For each question view it assigns view.questionTextSize and view.questionTextColor. LeverType now provides its resources through accessor functions instead, and the question group views only have setters. Property syntax probably no longer resolves for either of them. A setter without a matching getter can't be written as a Kotlin property assignment. So I switch to explicit calls: getNameRes(), getIconRes(), setQuestionTextSize(...) and setQuestionTextColor(...). I could add Kotlin extension properties to keep the old syntax, but that would only hide the real API behind a second name.

The values passed stay the same: the medium text size dimension, primary_dark, and the position-based colour from LeverColorUtil. The answers listener is untouched. LeversProgressReportViewHolder and the new LeverTrackingFragment need the same accessor calls, and other call sites probably need a search too. A test should check that a bound row shows the lever's name and icon in the colour for its position, and that the question views get the chosen size and colour.